The binding classes override their base methods under the opaque names G, J, L and O, so it is unclear that these are the execute, pending-check, invalidate-all and field-change hooks. Give them descriptive names across all bindings so the code reads clearly and stays consistent.

In ModeSettingBinding, G clears mDirtyFlags under the object lock, J reports whether mDirtyFlags is nonzero, and L sets it to 2, as TimeRangeBinding does, where the other siblings set 1. The field-change hook O returns false for every input. The same four one-letter overrides appear in the other bindings (WebPageBinding, SplashBinding, DeviceListBinding and others). I want them called executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Each of these is an @Override, so renaming only this file breaks compilation. The base declarations, the sibling bindings and every caller probably all need the same renames together, and I still need to check where they live. For onFieldChange I am also moving the Object parameter between the two ints, to match the base signature.

None of the bodies change. L's value of 2 stays, since hasPendingBindings only tests for nonzero. The old comments still cite J(), so I should reword them. A compile of all bindings plus a check that invalidateAll makes hasPendingBindings true and executeBindings makes it false would cover this.